The thumbnail code in AbstractLinkMessageViewHandler stores the snapshot bytes from getImgSnapshot() in a variable named thB, which tells a reader nothing. Readability is what's at stake. Give it a descriptive name that matches the sibling link-message views, with behaviour left exactly as it is.

Right now the handler reads gxShareMessage.getImgSnapshot() into thB. If it is non-null, the bytes go to BitmapFactory.decodeByteArray. A null result leaves bmp null, which hides the thumbnail, and a non-null one goes through BitmapUtil.cutBitMap. The logic is fine. Only the name is opaque, and the inline comment "缩略图" is doing the explaining. SentLinkMessageViewTemplate uses the same pattern, and I'm renaming there as well, so I'll use thumbnailBytes in both so they read alike.

This is a pure local rename. The null check, the decode arguments (offset 0, full length) and the cutBitMap step all stay the same. I'm not adding a length > 0 guard like the one in SendShareViewHolder, because that goes beyond a rename. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour covers it: a null snapshot, undecodable bytes and a valid image should each render as they did before.